Several names in the phone input screen say something the code does not do. The flag passed to the control-reset helper is called phoneVerificationSuccess, but all it decides is whether the error text is hidden. The SMS navigation parameter is called formattedPhone even though it carries the phone digits. I want these names to state what the values really do, with no change in behaviour, so the screen's logic is easier to follow.

In PhoneInputFragment, updateControls takes a boolean that defaults to true. That boolean is used in one place: when it is true, tvError is set to INVISIBLE. The Error state calls the helper with false, so the message it has just written stays on screen. Calling the flag phoneVerificationSuccess reads as if the helper knows a verification result, which it does not. hideError describes exactly what the flag controls. The existing comment about Error passing false still fits once the name changes. The same goes for navigateToSmsInput: its second argument is passed straight to SmsInputFragment.createSmsInputScreen, and phoneDigits fits what is passed better than formattedPhone. I should still check that createSmsInputScreen's own parameter matches this meaning.

The change is a rename only. The default stays true and the visibility handling of skip, primary button and progress bar is untouched. Since the Error branch passes the flag by name, that call site has to switch to the new name. Any other callers of either function in this class probably rely on the default or pass the value by position, but I will search for them. Nearby files get similar rename-only cleanups. No new tests are needed, though existing UI tests that check error visibility after an Error state should still pass.